Loading a Safe's token balances puts the result into the budget-reservation part of the UI state rather than the Safe token list. The token list stays empty and budget data gets overwritten. Balances, including the native-token fallback on failure, should fill the Safe token list.

Today `LoadSafeTokensCoroutine` copies the fetched tokens into `budgetReservations`. On an exception it also puts a single `TokenInfo2` fallback there, with the symbol picked from `chainId`: BNB for 56, MATIC for 137, AVAX for 43114, ETH otherwise. So `safeTokens` is never filled by this loader. `selectProposalCoroutine` fetches balances only while `safeTokens.isEmpty()`, so it probably keeps refetching. Meanwhile `budgetReservations` holds token objects. I'll point both the success path and the fallback at `safeTokens` and leave the fallback logic itself as it is.

Related code elsewhere now writes through `_uiState` instead of `uiState`, and the budget report uses its own `budgetReportDailyData` fields. I'll write through `_uiState` here too so this file matches; `uiState` is probably exposed read-only now, but that needs a look. A test should check three things. After a successful load, `safeTokens` equals the returned list and the budget fields are untouched. On failure, `safeTokens` holds exactly one fallback entry with the chain-specific symbol. A later proposal selection does not fetch again.